After a user logs out and logs back in with the same account, analytics never records a new profile sign-in, because the service still remembers the previous user id. Logging in again as the same user should start a fresh analytics session so reports stay accurate.

Right now onLogin reads the profile id from mUserService's session and calls MobclickAgent.onProfileSignIn only when it differs from mCurrentUserId. onLogout calls MobclickAgent.onProfileSignOff but leaves mCurrentUserId set. So after sign-off, a re-login by the same user fails the inequality check, and analytics is left signed off for that session. The comment above the check even states this behaviour, as if it were intended.

The simplest fix is to reset mCurrentUserId to 0 in onLogout, right after the sign-off, so the next login always counts as a change. I'll keep the comparison in onLogin because it still stops duplicate sign-ins when onLogin fires more than once without a logout. This assumes 0 is never a real profile id; that probably holds, but I should confirm it. The comment needs updating to match. A test should log in, log out, and log in again as the same user, then expect onProfileSignIn twice. A second onLogin with no logout in between should still produce only one sign-in.